Opcode 17 of DatabaseQueryFunction still works on the old home screen state and writes a keyword-selection field. It should update the main activity state's app shortcut route, and it must also be able to clear that route by passing null. Opcode 18 writes the latest APK version, but it should update the APK download progress.

Today DatabaseQueryFunction takes a non-null `key` and every branch uses it. Branch 17 casts its argument to MainScreenState and copies it with HomeSelectAppByKeyword set to the key. The main page now keeps its state in MainActivityState, which carries `appShortcutRoute`, so branch 17 has to cast to that type and copy into that field. Clearing the route means storing null, and a non-null String constructor parameter cannot express that. Branch 18 puts the key into `latestApkVersion`, but the field it should fill is `apkDownloadProgress`.

I could make `key` nullable everywhere. That would push null handling into every other branch, though, and those branches all assume a key is there. So I store a private `nullableKey: String?` and keep `key` as a non-null getter that asserts. Only branch 17 reads `nullableKey` directly. A null key used with any other opcode still fails fast. Callers that build this mapper for opcode 17 probably need a look so they can pass null to clear the route. Tests should check three things: opcode 17 with null yields a MainActivityState whose `appShortcutRoute` is null and whose other fields match the input; opcode 17 with a string sets the route; opcode 18 sets `apkDownloadProgress`.